The server menu lists server selection, the server list update and account registration, but it has no login entry. A player cannot log in from this menu, so the mod's background loops never start from it. Add a login choice to the menu.

Today ServerMenu.perform builds a fresh Vector each call and shows it through GameCanvas.menu.show. It holds the source entry, "Chọn máy chủ", "Cập nhật máy chủ" and "Đăng ký", and none of these logs in. The login path also starts the mod's loops: the startup task sleeps briefly, starts the inlay filter, auto message, auto potion and auto run loops when Settings.flags[0] is 1, and then connects and logs in. That path is not reachable from this menu. I add a "Đăng nhập" entry backed by LoginScreen.Login as the last item. I reuse that existing action so the menu does not duplicate the startup sequence.

The Login action probably reaches StartupTask, but I still need to check how it gets there and which label and content it passes. Its guards skip a loop that is already running, so picking Login twice should not start a second copy. A test should check that the menu has five entries with login last and that choosing it reaches login.